Label placement penalises every overlap the same way. Covering a node costs the same as covering another label, and crossing the label's own edge costs the same hard-coded 100 as it always has, while foreign edges already use a configurable weight. These penalties should each be tunable separately so placement quality can be adjusted per case.

In the overlap cost routine, weight starts at 100.0 and the branch for objects that are not a TSDNode sets it to 100.0 again, so the branch has no effect. The comment beside it explains the cost as the covered fraction times 100, with anything over a fifth passing MAX_CANDIDATE_COST. In the edge-path cost, a segment owned by the same object as the label is multiplied by a literal 100.0, while other edges use EDGE_CROSSING_WEIGHT. I want named weights for node overlap, label overlap and own-edge crossing, in the same style as EDGE_CROSSING_WEIGHT.

To keep current behaviour, each new constant should start at 100.0. That way the comment about the fifth-of-area threshold stays accurate until someone actually tunes a value. I'll declare the constants next to EDGE_CROSSING_WEIGHT. A test should check that the candidate costs for node overlap, label overlap and own-edge crossing are unchanged with the defaults, and that changing one weight moves only its own case.